In the follow-up questionnaire screen, the flag that controls the send button is named `submittable`, but it is true while a question is still unanswered, and that is exactly when sending is blocked. Anyone reading the view model or the layout binding is misled, and the binding needs a comment to explain it. The flag should have a name that says what its value means, with behaviour unchanged.

Today `FollowUpEnqueteViewModel` keeps `submittable` as a MutableLiveData that starts true. `updateSubmittable()` posts `questions.any { !it.textVisible.get() }`, so the flag is true while any question has textVisible false, meaning it is unanswered. An empty list gives false once loading ends. The binding enables the send button only when the questionnaire is not answered and this flag is false. The name reads as the opposite of its use, which is why the binding carries an inline note. I could invert the value so that `submittable` really means "can send". That would change the initial value, the empty-list case, and the binding logic all at once. Renaming to `hasUnanswered` (and `updateHasUnanswered()`) keeps every value and condition as it is and only makes the meaning plain. Other view models get the same treatment, for example `loadingIndicator` and `registerInProgressLive`, whose values also mean "enabled".

The rename has to reach the binding class: its getter call, its local names, the dirty-flag and field comments, and the class doc. It also has to reach the layout XML and any test that refers to `submittable`. A test should pin the unchanged behaviour. The flag starts true and goes false for an empty list. It stays true while any editable question is unanswered. The button is enabled only when none is unanswered and the questionnaire is not answered.